The app's Flutter activity answers only the payments, reports and map channels. Dart calls to `app/prefs.setInt`, `app/prefs.setBool`, `app/signin.authorize`, `app/signin.clearAuthorizationToken` and `app/credentials.clearCredentialState` have no handler on the native side, so they get no answer. Saving an int or bool preference does not work, and neither does signing in, clearing a sign-in token or clearing saved credentials. Each of these channels should reach its native code and send a reply back.

In `onCreate`, `MainActivity` builds the messenger, the payments context on `app/payments`, a `PluginCallHandler` over `reportSaver` on `app/reports`, and the map view factory. Nothing is registered for preferences, sign-in or credentials. Those Dart calls use one basic message channel per operation, not a single method channel, so each name needs its own `MessageChannel` with a message handler.

The existing bridge code routes a message with a dispatcher built from an integer selector and a target object. I plan to reuse that pattern rather than write a new handler class per channel. Preferences go through one `PreferencesHolder` over the shared preferences file "FlutterSharedPreferences" in `MODE_PRIVATE`. That file name probably has to match what the Dart side reads, which I should confirm. Both sign-in channels share a single `GoogleSignInPlugin.Delegate` bound to the activity, so authorize and token clearing act on the same state. Credential clearing gets a `PluginBinding.ContextHolder` for the activity.

The hard part is the selectors. `setInt` uses `ChannelDispatcher` with 1 and `setBool` uses `MessageDispatcher` with 0. Both sign-in channels use 4, one through `ChannelDispatcher` and one through `DelegatingHandler`. Credentials use `MessageDispatcher` with 5. What each number means is unclear from here, so I need to check every one against that dispatcher's branches. A wrong index would quietly run the wrong operation. Tests should start the activity under Robolectric and send a message on each channel. For the preference channels, the test should check that the value is written under the expected key and that a reply arrives. For the sign-in and credential channels, it should check that the reply comes back and has the expected shape.